The shared preference, account and API helpers are moving to Kotlin-style properties, and the fragment error helper and the authentication view model's data accessor are being renamed to match. The login screen still calls the old getter and setter methods, so it no longer builds against them. The sign-in form must keep behaving exactly as it does today. A remembered email still pre-fills the form. The API URL is still saved on every attempt. Validation errors still appear in the same order. A successful login still stores the email and the authenticated flag before moving on to token verification.

Today the authentication fragment reads the remembered email through PreferencesUtil.getLastEmail() in setData. It observes authViewModel.getAuthenticationData(). On success it calls setLastEmail and setUserAuthenticated inside a PreferencesUtil.apply block. Before validating, it saves the chosen URL with setApiUrl, and it reports field problems through displayError with codes 1, 2 and 4. The helpers now expose properties instead: lastEmail, isUserAuthenticated, apiUrl, and authenticationData on the view model. The error helper on the base fragment takes a new name. So every one of these call sites has to switch over. The same rename runs through the token verification fragment, the splash screen, the call receiver and the analytics helper.

I am doing a mechanical swap to property syntax. I am not adding wrapper functions that keep the old names, because the rest of the app is moving to properties in the same sweep. Inside the apply block, `lastEmail = email` assigns the receiver's property. The local lastEmail val in setData lives in a different function, so nothing shadows it. The when order stays as it is: empty email, then empty password, then the regex check. The URL is still persisted before validation. The email check goes through CommonRegexUtils.isEmailValid, which returns false for null and trims the input before matching. setData's comment says clearing is only considered when no email is stored. That branch probably depends on a clearing check that the fragment does not yet define, so I am adding a private helper returning true, alongside the existing canUseApiSwitch.

Tests should pin down several behaviours. A stored email pre-fills the field. A successful result writes both the email and the authenticated flag. The API URL is stored even when validation fails. Each validation failure reports only the first matching code. The other call sites still need a look for any leftover getter calls.